Self-promotion banners from the custom ad source do not work reliably. The rotating banner is set up from a timer thread instead of the UI thread. Downloaded ad images also come out broken or missing, whether decoded or cached. Banners should rotate and the images should display.

The rotation timer's run() calls setupBanner(index) directly. That runs on the Timer's background thread, and setupBanner probably touches views, which Android only allows on the UI thread. The try/catch then swallows the failure and logs "timer task exception". My fix is to post the body to m_Activity.runOnUiThread, keeping the same try/catch inside so failures still log the same way. I keep the Timer for the schedule; only where the work runs changes.

The download task has a second bug. It calls BitmapFactory.decodeStream(input) and then SaveImageFile(input, params[0]) on the same stream. The first read drains it, so the saved file is empty. I can't reopen the URL cheaply, so I plan to save first and then decode the file from m_Activity.getCacheDir() under params[0]. The cached copy and the shown bitmap then match. I need File imported. Tests should check that the cached file holds the real image bytes, that the banner ImageView shows the right pixels, and that rotation happens on the main looper.